The wire models in the api.model package don't agree on how they expose identity. Some implement a contract from common, some one from app, and some one from app.core. The result is that code reading server and client ids from these models can't treat them uniformly. The models should instead share one identity contract that lives inside the api.model package. Each model exposes its server id, its client id and its uuid under common names.

EndActivityJson currently implements common.EntityIdentifiable by overriding localEntityId() and globalEntityId(), both returning the raw nullable fields. ConsignmentJson instead implements app.Identifiable through getInternalId() and getGlobalId(). StartActivityJson and ServiceActivityJson already override a globalId property from app.core.IdentifiableJson. Because the three contracts differ, shared mapping code can't read ids the same way across models. I'm defining an IdentifiableJson in the api.model package itself, with globalId, clientId and uuid properties and a pubId default that returns globalId, which the manifest mapping reads.

For EndActivityJson, globalId and uuid become overrides. clientId returns localId as a getter, so it stays null until a local id is set. I'm keeping localEntityId() and globalEntityId() as plain functions, because callers probably still use them. The same goes for ConsignmentJson's getInternalId(). The other models need uuid marked override and their old imports dropped. Every remaining user of the old interfaces still needs a look. Tests should pin down three things: clientId equals localId, pubId equals globalId, and both are null when the constructor defaults apply.